Formatters such as the numbered-list formatter find the selection's line through a static helper on StyledTextInput that takes the editor as an argument. The lookup should read as an ordinary call on the editor itself, so formatter code is clearer and consistent with the editor's other line helpers.

Right now NumberedListFormatter calls StyledTextInput.getSelectionLine(editor) in two places. One is toggle, which then uses the row for findLineStart and getLineEnd2. The other is insertListSpan, which returns null when the row is -1. Those neighbouring helpers are already called on editor directly, so the static form stands out. HeadingStyle, QuoteStyle, QuoteWatcher and AlignmentWatcher make the same static call, and StyledTextWatcher reaches tag styles through a similar static accessor, tagStylesOf. I am turning these into members of StyledTextInput, getSelectionLine() and a tagStyles property, and updating every caller together so nothing still uses the old static form.

Behaviour must not change. The member version has to return the same row index, including -1 when there is no usable selection, because insertListSpan depends on that guard. QuoteWatcher's constructor currently takes a nullable StyledTextInput. Calling a member on it is simpler if the parameter is non-null, so I am tightening it, and every constructor call still needs a check. A test should confirm that toggle and insertListSpan act on the same line as before, including the case where the selection line is -1.